The newer Home screen has a wallet section, but the app's view-model graph has no way to create its view model, so the section can't open. It should show the server's wallet and its balance. From there the user should be able to reach transfers, transactions and withdrawals. The newer withdrawal flow is not part of the build, so Withdraw should open the withdrawal screen that is already built. This matters because the wallet is part of what users expect to find on the newer Home.

The graph maps view-model classes to factory lambdas. Each lambda builds its screen's view model from lazily held singletons such as `walletsRepository`, `remoteRepo`, `profileRepository`, `tradingClient` and `sharedPreferences`, and passes a scope from `ViewModelScopeFactory`. The newer Home's trading account list already has an entry. `HomeWalletViewModel` has none, so asking for it fails.

I'll add an entry beside the trading list entry. It fetches `walletsRepository.value` once and hands it to every wallet-backed collaborator. `unnamed.ProfileRepository` maps the current wallet to an `AccountSummary`. `BalanceLoader` now has a constructor that takes the repository. `PendingWithdrawalApi`, `GetWallet` and `WalletLoader` use the same repository, so all of them read the same server wallet. I'd rather wire these existing light adapters than bring in a separate DI component just for this screen, because the other graph entries work the same way.

The view model also expects `LimitsRepository`, hints, settings, config, `ExchangeComponent`, `NavigationHolder` and an `AuthChecker`. `ExchangeComponent` gains a `rates` source, and the section reloads the balance on each update. `NavigationHolder` gains deposit and navigator members, and `MainActivity.openTab` sends the wallet tab to the Home tab's wallet page.

`WithdrawalToggle(false)` keeps Withdraw on the existing screen. The edge cases I need to handle:
- a wallet with no balance should give a null balance, not a failure;
- a failed wallet load should surface as a failure.

A test should check three things: the factory builds the view model, the toggle sends Withdraw to the built withdrawal screen, and a wallet's currency, reference and available amount appear in the summary.